Robolectric UI tests across the suite trigger taps by calling performClick() directly on views, and the balance-inquiry dial button in the missed-call banking test is one example. That skips whatever a real user tap would go through. Every tap in these tests should behave like a genuine user interaction, so the tests catch what users would actually hit.

Right now the missed-call banking test finds iv_trailing_balance_inquiry and calls performClick() on it. Then it checks that the next started activity is an ACTION_DIAL intent with a tel: URI for the balance-inquiry number. A bare performClick() only fires the click listener. It ignores whether a real touch would reach the view, so a test can pass even when the user could not actually tap the control. The same pattern repeats in the dashboard, search, explore-more, secondary-account, remittance, flight and start-screen tests.

I'm routing every tap through the shared tap helper in com.mitavel.mdabali.testing, next to click and idleUntil. That puts the "act like a user" logic in one place instead of many copies. What the helper checks, and whether it posts events or idles the looper, is probably in the testing package, so I need to look at it. In this test the dial assertions stay exactly as they are. They should still pass with the real tap, which shows the button is genuinely tappable.